The establishments list is meant to be sorted by distance from the user, but it gets the order wrong when shops are within a metre of each other in distance. Such shops are treated as equally far and keep whatever order they came in. For example, a user about 688 km away, with Lausanne nearest and Sol and Bruxelles each about 0.6 m farther, should see Lausanne, Sol, Bruxelles in that order. The sort should follow the real distances however small the gap, so the nearest shop is always listed first.

The site comparator in Comparators gets a float distance from the user to each site through getDistanceFrom and returns the difference of the two distances cast to int. The cast truncates toward zero, so any gap smaller than a metre becomes 0, and a sort that relies on that comparator keeps those sites in their incoming order. The comment next to it already admits this: 10.4 - 10.9 = -0.5 becomes 0. Sites at a large but nearly equal distance are where this shows up.

The fix is to stop subtracting and return Float.compare of the two distances. I could round or scale the difference before the cast, but that only moves the threshold where ties appear, and the subtraction is still a fragile way to write a comparator. Float.compare gives the sign directly, handles any gap, and is consistent for equal values. It also orders NaN consistently, in case getDistanceFrom ever returns one. The old comment becomes false, so I delete it.

To pin this down I want an end-to-end test in PreselectionTest. It simulates a GPS location through the shadowed LocationManager at a point about 688 km from the shops, where Lausanne is nearest and Sol and Bruxelles are each about 0.6 m farther. The test goes through the Delivery flow with zip code 28001 and "As soon as possible", closes the banners, and opens "Establishments" from the drawer. It then asserts that the container text lists Lausanne, Sol and Bruxelles in that order. The sub-metre spacing is the point of the test: under truncation the three compare equal and the order would probably come from the source data instead. For that, the test needs screenText and the AppActivity type imported.